Patrol points and their attributes come back from the server, but on the device their fields do not fill in properly. Attribute names, option lists, units and types, and fields like the task and point guids, probably arrive empty or as defaults. The same goes for standalone devices in individual tasks. As a result, the patrol submit screen cannot render the check items correctly, and uploads send incomplete data. The local patrol and task models should follow the server's own field naming so that downloads, local storage, the submit screen and uploads all see the same values.

On the submit screen, `submit()` walks `bean!!.attrs`. It refuses to save if any attribute's `result` is empty, and the toast names the attribute by `attrName`. It then builds a JSON array of name/result pairs into `checkContent`. It fills `checkResult`, `checkTime` and `checkStatus`, joins photo and voice paths with commas, and sets `video`, `isUpload` and the coordinates. Finally it puts the same row back into `pointBox`. The item binder switches on `attrType`: 1 gives radio buttons built from `selected` split on commas, 2 gives an input with `unit`, and anything else gives free text. Every branch writes straight into `result`.

Those values only mean something if they were filled when the points were downloaded. I think they probably were not. The server's JSON appears to use PascalCase keys; the risk audit screens being written now send `RiskGuid`, `Type` and `HandleRemark`. Gson maps keys onto fields by name, so camelCase properties such as `attrName`, `attrType`, `selected`, `unit` and `pointAttr` probably stay null or zero after parsing. That would explain empty labels and empty option lists. It would also explain `PatrolTaskViewModel` copying an empty `pointAttr` into `attrs`. The individual task download has the same issue with `aloneDeviceList`, `guid` and the device `taskGuid`.

One fix the code suggests is to keep the Kotlin names and put `@SerializedName` on each field. I prefer renaming the properties to match the server keys exactly. There are many fields across several beans, and the names then line up one to one with the payload and with the upload objects. The local relations that are not server fields, `attrs` and `devices`, keep their lowercase names. That also keeps them visibly apart from the server data. In this file the work is mechanical: `Result`, `AttrName`, `AttrType`, `Selected` and `Unit` on the attribute. On the point it is `CheckStatus`, `CheckContent`, `CheckResult`, `CheckTime`, `Photos`, `Voices`, `Video`, `IsUpload`, `Latitude` and `Longitude`. The logic stays as it is. The empty check, the comma joining, the JSON order following `attrs`, and the in-place put are all unchanged.

Other code has to change with it. `PatrolTaskViewModel` reads `PointAttr` when it copies attributes and reads the new point names when it builds `PatrolPointPost`. It also clears `IsUpload` after a successful upload. `IndividualTaskViewModel` uses `AloneDeviceList`, `Guid` and the device's `TaskGuid`. Every other reader of these beans, such as adapters, list screens and other view models, will fail to compile until it is updated. That is useful, because the compiler finds them for me.

One edge case needs a look. These beans are ObjectBox entities, so renaming properties changes the stored schema. Without `@Uid` mapping, points already saved on a device may lose their values or get new empty columns after the update. I should check whether existing unsynced points matter, or whether a clean reinstall is acceptable. `ResultContent` is built positionally, so the keys inside `CheckContent` stay whatever `ResultContent` names them. If the server expects PascalCase there too, that class needs a look.

A test should parse a sample server response for a task point with attributes, and for an individual task with standalone devices. It should assert that `AttrName`, `AttrType`, `Selected`, `Unit`, `PointGuid`, `TaskGuid` and `Task_PointGuid` come through non-empty, and that each device's `TaskGuid` equals the parent `Guid` after download. A second check should run the submit path with filled results and confirm three things. The stored `CheckContent` lists the pairs in `attrs` order. Two photos join as "a.jpg,b.jpg" and no photos give "". The `PatrolPointPost` built from the bean carries those values, with "" instead of null.